The product detail screen is hard to follow. Its selectors, inbox handlers and actions have names that say little about what they do. The quantity, delivery flag and image height are hidden behind property delegates, so it is unclear where the live state object itself is passed. The merged inbox takes its three handlers by position. I want the screen to read clearly: names that describe intent, state passed explicitly, and handlers labelled by the event they serve. The toolbar should also stop treating a failed load as a special case for its scrolled title.

Right now `ProductDetailScreen` builds its selectors through factory functions (`detailStateSelector`, `leafletStateSelector`, `sendingSelector`), the first two inside `remember(id)`. It builds three inbox handlers whose only names are `inboxHandler1` to `inboxHandler3`, and merges them with `events2` by position. `price` and `isDeliveryAvailable` are read through `by saveable(...)`, and `imageHeight` is a `var` delegated to `mutable(0f)`. Because of that, `price` reaches `formatted(price)` and `ProductDetailSubmit(state, price, inbox)` as a plain `Int`. The toolbar also passes `scrolledTitle = !state.isFailure`, which turns the scrolled title off when loading fails.

I want each piece to say what it does. The selectors become `DetailStateSelector`, `LeafletSelector` and `SendingSelector`. The handlers become `ShowTextHandler`, `ShowCartHandler` and `NavigateHandler`, and `events2` receives them as `onText`, `onCart` and `onNavigate`, so nobody can swap two handlers by accident. The body slot becomes `ProductDetailBodyContent` and the submit becomes `AddToCartAction`. I could keep the delegates and only rename things, but holding the state objects lets me hand `price` itself to `AddToCartAction`. Reads then use `price.value`, which makes it obvious that both price `Text` calls recompose when the quantity changes. I am dropping the `scrolledTitle` argument together with its half of the comment. What the toolbar does without it depends on `ColumnToolbar`'s default, which I still need to check.

This has knock-on effects. Every remaining read or write of `isDeliveryAvailable` and `imageHeight` in this function now needs `.value`. The new selector and handler types have to exist with these names, and `events2` must accept those parameter names. In the pull content, `leaflet` becomes `GrState<ErrorWithMsg, Uri?>?`. That file's code probably has to cope with a null state and a null `Uri`, and the leaflet selector should produce that type. Its click handlers are renamed too, `Rating` takes `stars`, and `isAvailableOnPharmacy` becomes a property. Callers elsewhere probably still use the old names and need updating.

Tests should pin down a few things. The selectors must still be rebuilt when `id` changes and reused when it does not. Both price texts must update when the quantity changes. Tapping buy must hand the current state, quantity and inbox to the add-to-cart action. Each event type must reach its own handler through the merged inbox. The toolbar title must stay empty until content arrives, and a test should record how the scrolled title behaves after a failed load.